The compliment list row no longer builds against the updated recycler components, which now expect each list item to expose its view type as an `itemViewType` property. The row also reads the compliment's creation date in a way that no longer resolves. The list must compile and show the same rows as before.

`ComplimentPresentation` still overrides `getItemViewType()` as a function, but `ItemViewModel` now seems to declare `itemViewType` as an abstract property. That is why the sibling view models (survey, event header, giveaway) are being moved to `override val itemViewType`. Some of them use a getter and some an initializer. I'll use a plain initializer, as the giveaway models do. `ComplimentViewType` is a single object, so keeping a reference per item costs nothing worth noting. Because it is declared in the class body and not in the constructor, it also stays out of the data class's `equals` and `copy`.

The date line reads `compliment.dateCreated`. The detail fragment already calls `compliment.getDateCreated()`, so the compliment probably exposes the date only through that method and not as a property. I'll call the method here too. The `binding.context` extension used for `getPrettyTime` stays as it is. A test should check that `itemViewType` returns `ComplimentViewType`, and that binding fills the date view from the compliment's creation date. It should also check that the name trimming still gives an empty string when both name parts are missing.